The settings and chat test classes each carry their own identical private helper that gathers the visible texts under a view, joined by spaces. The duplicated helper should live in one place that every home screen test can use, so it cannot drift apart between copies.

Right now SettingsTest and ChatTest both define a private static words(View) helper. It returns an empty string for a view that is not shown. For a TextView it returns that view's text. For a ViewGroup it recurses into the children and joins the non-empty pieces with single spaces. The two copies match exactly, and both classes already extend HomeTestBase, so the base class is the natural single home. I'll move the helper there as package-private static, keeping the body unchanged. A separate utility class would only add an import for no gain.

Once both copies are deleted, the android.view.ViewGroup import in each test class goes unused and should go. HomeTestBase then needs imports for ViewGroup and TextView. The behavior itself does not change, so the existing settings and chat assertions that call words() should keep passing as they are.